OAuth 1.0 signing breaks in two cases. A request URL whose query has a bare parameter name with no '=' (like "flag"), or a trailing '&', cannot be signed at all. Tokens or values containing '~' or '*' are percent-encoded differently from RFC 5849, so the server rejects the signature. Signatures should match the RFC for these inputs, and the signing test should cover them.

The OAuth signer builds the base string by cutting the query off the URL and splitting it on '&'. Each part is then split at indexOf("="). A part without '=' makes substring throw StringIndexOutOfBoundsException, and so does the empty part left after a trailing '&'. Its encode helper wraps URLEncoder and only turns '+' into "%20". URLEncoder also leaves '*' bare and encodes '~' as "%7E", and RFC 5849 wants the opposite. I will make a name-only part count as a name with an empty value and skip empty parts. In encode I will also map '*' to "%2A" and "%7E" back to '~'. I am keeping the existing split loop rather than rewriting the parser, which keeps the change small. It probably also needs a look for repeated names, which a HashMap collapses.

In this test I make the token "t~k*" and the URL end in "&flag&". The test computes the expected signature itself with its own RFC-correct percent helper, so it fails if either fix is missing. It checks that the header's oauth_token decodes back to "t~k*". It puts "flag" with an empty value into the signed set, and the trailing empty part contributes nothing.